The search fragment and the user-profile fragments (articles, posts, questions) call and override Fragment methods through unclear one-letter names such as a(), b(), K(), s(), q(), n() and g(). Against the androidx Fragment class these names neither override the lifecycle callbacks nor reach the real accessors. The fragments therefore fail to build, or their setup, resume refresh and teardown never run. I want these fragments to use the standard androidx Fragment lifecycle and accessor methods, so that search history, hot keywords and the per-user lists load and behave as intended.

Today the search fragment declares @Override methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), K() and g(Bundle). It also reaches its host through s(), q(), v() and A(). The class extends androidx.fragment.app.Fragment, and that class exposes onCreate, onCreateView, onViewCreated, onResume, getActivity, getContext, getResources and isAdded. The short names have no counterpart there, so the overrides probably do not compile. If they did, the framework would never call them. The sibling profile fragments show the same pattern. They use g(args) to store "user_id", n() to read it back, y() for the child manager, M() for teardown and a(Intent) to launch screens.

The fix is to map each short name onto the real Fragment API member it stands for, judged by its signature and how it is used. b(Bundle) becomes onCreate, where the analytics agent is fetched and the hot-keyword request starts. The inflater overload of a() becomes onCreateView, and the (View, Bundle) overload becomes onViewCreated. K() becomes onResume, where refreshList(historyKeywords) runs, and M() becomes onDestroy, which releases the presenter. The accessors follow the same way: s() to getActivity(), q() to getContext(), v() to getResources(), A() to isAdded(), n() to getArguments() and y() to getChildFragmentManager(). In the question tab, the FragmentManagerCompat and FragmentTransactionWrapper types become the androidx FragmentManager and FragmentTransaction, which needs their imports. A thin adapter base class that keeps the short names alive could also work, but it would keep the unclear vocabulary and still need real overrides underneath, so renaming in place is cleaner. I keep behaviour identical and leave the logic alone. Comments that mention the old names, such as the note about A() in buildHotKeywordView and the one in UserArticleFragment about which method reads "user_id", get updated so they still describe the code.

One spot deserves care. SearchFragment overrides g(Bundle outState) with an empty body. Going by the other files, g is setArguments, so the mapping produces an empty setArguments override. The parameter name outState hints that it was meant as a state-saving hook. Its real intent still needs a look before I trust that no arguments ever reach this fragment.

On edge cases, the lifecycle order matters now that the callbacks will actually fire. onCreate starts the request before any view exists. buildHotKeywordView inflates the header itself if needed, and initRecycler reuses that header, so an early reply is handled. onViewCreated is guarded by initialized, because the RecyclerView and header are reused across view recreation. onResume relies on historyAdapter already existing. The isAdded() check guards getResources(), but the header inflation through getActivity() sits outside that guard. Whether a late reply after detach can reach it probably needs checking.

Other files with the same short-name usage have to change together, including the parts of UserPostFragment not covered here and any further fragments. Each one must end up with consistent names, or the build still breaks.

A test should pin down a few things. The fragment should go through create, view creation and resume with setup running exactly once, and a second view creation should add no second header or scroll listener. newInstance should store "user_id" in the arguments, and onCreateView should read the same value back. Tapping a hot keyword or the banner should route through getContext(), and switching question tabs should add each child only when it is not yet added and show only the chosen one.